WelcomeActivity imports FlowProvider under the alias ContainerActivity and implements it under that alias. A reader or a search for FlowProvider implementers can miss this class, and the alias sounds like a base activity class, not an interface. The activity should refer to the interface by its real name.

At the moment WelcomeActivity imports app.callbacks2.FlowProvider as ContainerActivity and lists ContainerActivity as a supertype next to BaseActivity(null). The alias hides what the class actually implements. Anyone grepping for FlowProvider would find this activity only through its import line, not its class declaration. The name ContainerActivity also reads like another activity type. The fix is to drop the alias: import FlowProvider plainly and implement it by name. Renaming the interface itself to match the alias would ripple into other files. Keeping the alias and adding a comment would not help searches.

This is only a naming change. The supertype is the same interface, so members already overridden from it still resolve. There is a small risk: if anything else in this file still says ContainerActivity, for example a cast or a type check, it will stop compiling and has to use FlowProvider. I should search the rest of the file for ContainerActivity. Other files that alias FlowProvider the same way probably deserve the same cleanup. No behaviour changes, so a successful build is the test.